Several wizard pages build their SWT widgets with a bare numeric 0 as the style argument. The MySQL wizard page's makeDBPanel is one of them, and so are the HSQL, NC XML, table-general and remove-module pages. The code should state its intent through the named SWT style constant, so it is readable and consistent across pages. The pages' behaviour must stay the same.

Right now makeDBPanel creates rootPanel, driverMissingPanel and childPanel by passing a literal 0 as the style bits to the Composite constructor. Zero is exactly what SWT.NONE means, so these widgets already get no style flags. The literal just hides that this was meant. The same pattern shows up in the HSQL and NC XML wizard pages, in TableGeneralWizardPage (a Composite and a Group), and in RemoveProcessModuleWizardMainPage (a TableItem). I'll replace each 0 with SWT.NONE. Since the value is the same, nothing about widget creation or the StackLayout switching between the driver-missing text and the connection panel changes.

The main thing to check is imports. This file already uses SWT.WRAP for the label, so SWT is already imported here. RemoveProcessModuleWizardMainPage does not import org.eclipse.swt.SWT yet, so it needs that import. The other touched pages probably already reference SWT, but I should confirm each one compiles. I won't add a behavioural test for this. A successful build, plus opening a wizard page to see that it lays out as before, is enough to show the refactor is neutral.